The callback that MainActivity passes when it loads the full-screen interstitial is named after the activity, not after its role. A maintainer wants it named for what it does, loading an interstitial ad. That makes the callbacks package easier to read and lets other screens reuse the callback.

Right now, when paymentChecked is true, MainActivity builds an ad request and calls c.c.b.a.a.y.a_2.a with the interstitial_full_screen string resource and a new MainInterstitialCallback(MainActivity.this). The "Main" prefix ties the class to one screen, even though it takes the activity as a constructor argument and probably just reacts to the interstitial load result. I'm renaming it to InterstitialAdLoadCallback, which says what it handles. I'm keeping the constructor signature and the call site's arguments exactly the same, so the loading behaviour doesn't change.

The class itself has to be renamed in the app.callbacks package. I also need to search the project for any other reference to MainInterstitialCallback, such as other activities or manifest-free reflection uses, and update it. The other callbacks, MainProPurchaseListener and StopAdsQueryCallback, keep their names for now.

A test, or at least a build plus a manual run, should confirm two things. With paymentChecked true, the interstitial still loads and the callback receives the activity. With it false, no load is attempted.